The product list crashes when no company is attached to the adapter, because choosing each row's product image reads the company's type name without checking for a missing company. Without a company, rows should show the default product image instead of crashing.

In both places where ProductAdapter chooses a product image, it calls company.getCompany_type().getCompany_type_name() and compares the result to "Water" ignoring case. If `company` is null, that call throws and the list cannot bind its rows. The non-water branch already gives a sensible fallback, setting the default drawable id 2131230981. So the smallest fix is to treat a missing company as "not water" and let it take that branch. I want it inside the existing condition rather than as an early return, so the rest of the binding logic still runs and a null company gets the same image as any other non-water company.

A null `company_type`, or a null type name, would still throw. I'm leaving those alone here, though they probably deserve a look where the company is loaded. Both image checks need the same guard, or the second one will still crash. A test should bind rows with a null company and check that no exception is thrown and that the default image is set. It should also check that water companies still get the alternating and name-based images.